Code in the callbacks2 package can only reach the merged coroutine bodies by calling `dispatch` with a scope and code. Call sites need a coroutine block to hand to a launcher that runs the right body for its scope and code, and today no such block exists.

`dispatch` is a suspend `when` over `scope`. Its `else` branch calls `FavouriteMireZoFragment.companionLock.k(code)` and returns `Unit`. Nothing wraps this as a `suspend CoroutineScope.() -> Unit`, so code that wants to launch it has no block to pass. I'll write a small class that implements that suspend function type and whose `invoke` just calls `dispatch(scope, code)`. It ignores the `CoroutineScope` receiver and drops the `Any` result. I'm using a class rather than an inline lambda because call sites probably construct the block with explicit arguments. The primary constructor takes (code, completion, scope, flag). A secondary constructor takes (code, scope, completion) and sets `flag` to false.

For edge cases, `completion` may be null and `flag` is stored but never read, so neither changes behaviour. Implementing a suspend function type as a supertype needs a Kotlin version that allows it, so the build setup still needs a look. A test should check that invoking the block with a given scope and code runs the same branch as calling `dispatch` directly, for example the fallback path that calls `k(code)`. It should also check that both constructors behave the same.